The onboarding screen adapter relies on an inflation helper from the unrelated executive-visit package. That ties onboarding to a feature it has no business knowing about. Onboarding pages should inflate and behave exactly as they do now, without that dependency.

Right now onCreateViewHolder in OnBoardingAdapter checks parent for null, then calls CommonUtils.inflateLayout(parent, R.layout.item_container_onboarding, parent, false). After that it looks up R.id.imageOnboarding and the other views, using missingId to name the first id it cannot find. CommonUtils lives in app.executive.visit, so onboarding can't be built or moved without carrying that package along. That coupling is the problem. I want to switch to the shared inflate helper m1_2.f, which takes the same arguments plus a label, "parent", probably for its own null-check message. The name m1_2 is unclear, but it is an existing utility, and using it beats inventing yet another wrapper.

The attachToRoot flag stays false, as ListAdapter view holders need, and the layout resource doesn't change. Nothing else in this method changes. The missingId lookups and the exception they raise still work the same. Other adapters probably still import CommonUtils and need a look before that helper can go. A test should inflate a holder against a real parent and check that every view binds. It should also check that a layout missing imageOnboarding still reports that id.